Push messages that ask the app to open a particular screen do not take the user there. Only the recommended-video type has a tap target today. Other messages should open the screen their screen_name names: the gallery (edit), the store, or My videos. Home and any screen the app does not have should fall back to the main screen. This matters because campaigns that point users at the store or their videos currently lead nowhere useful.

The parser builds a tap target only for the recommended-video message. That target is a task stack whose request code is MIX_PANEL_NOTIFICATION_ID and which uses FLAG_UPDATE_CURRENT. Nothing maps an open-app-screen message to an activity, yet the transmitter receiver needs a PendingIntent for every message that is not the recommended-video type. I am adding a static method that reads KEY_TARGET from the bundle, with TARGET_MAIN_SCREEN as the default. It maps TARGET_LIBRARY to LibraryActivity, TARGET_STORE to DZStoreActivity and TARGET_MY_VIDEOS to DZMyVideosActivity. Anything else, including home or an unknown name, goes to DZMainActivity, so a bad screen name still lands somewhere sensible. The intent carries the "Launch Source" extra.

I am using a plain PendingIntent.getActivity rather than a stack builder like the recommended path. These are top-level screens, and a back stack under them is probably unnecessary. The PendingIntent uses PUSH_NOTIFICATION_ID and is FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, so a newer push replaces the extras of an outstanding one. The downloader's broadcast must also name the app's package, because a manifest receiver gets no implicit broadcast.

A test should send a push naming a screen the app lacks and check that the tap opens DZMainActivity. Alongside it, a recommended-tab test should confirm LibraryActivity, tab id 2, and home beneath it in the stack.